The game keeps sound and music players in memory after it is done with them. Each time a fight sound plays, a new player is created and the old one is simply abandoned. Worse, the sound actually played can be a stale player rather than the new one. Turning music back on also leaves the stopped player behind. Nothing is freed when the fight screen, the controls panel or the dice, wheel and symbols dialogs go away. On phones this piles up native audio resources and can eventually break sound. Every player should be freed once it is replaced or its screen closes.

Right now every sound in the fight screen follows one pattern. When soundEnabled is true, a fresh MediaPlayer is built with MediaPlayer.create and assigned to a field such as heroHitPlayer, adversaryDeathPlayer, heroDeathPlayer or itemFoundPlayer. Then a new SoundTask is started with the matching slot of the sounds array. The field is reassigned but the array slot is not, so sounds[3] and its siblings keep pointing at whatever player they held before. The previous player is never released, and the one just created is probably never played at all, so each hit leaks a native player. FightClickListener does the same thing with adversaryHitPlayer and sounds[4]. The music path in onResume builds a new musicPlayer when the old one is not playing, and AudioToggleListener on the story screen does the same. Both drop the stopped instance on the floor.

My fix is to release the old player just before creating its replacement, and to write the new instance into both the field and the array slot in one assignment. That way the SoundTask plays the player that was just made, and the previous one is freed. I considered reusing a single player per slot by seeking to zero and starting again. But the code already creates a new SoundTask for every play, and the music comment says a stopped player cannot start again without prepare. Recreating keeps the existing flow, and adding a release is the smallest correct step. For music I release right before recreating, inside the same not-playing check.

Screen teardown also needs handling. I am adding onDestroy to the fight fragment that walks the sounds array, releasing each non-null entry, and then releases musicPlayer if it exists. Because the array now always holds the current instances, that loop covers every live sound player. ControlsFragment gets an onDestroy that releases selectionSound. DiceDialog, WheelDialog and SymbolsAnimationDialog get onStop overrides that release their players, with null checks.

There are edge cases. The per-play release calls heroHitPlayer.release() and the others without a null check. This is probably fine because those fields are presumably created during setup whenever sound is enabled, but that initialisation still needs a look. Releasing a player that an earlier SoundTask is still driving will cut that sound short. I also need to check how SoundTask behaves when its player is released under it. Releasing in onDestroy after onStop has already stopped the music is fine, since release is valid from a stopped state. The dialogs release in onStop, so I should confirm they are not shown again afterwards with the same players.

For tests I would use Robolectric's ShadowMediaPlayer state. Toggling sound off and on on the story screen should leave the old background player in State.END while the new one plays. Building PagesActivity and driving it through pause, stop and destroy should leave controlsFragment.selectionSound in State.END. The same approach should pin the fight fragment's behaviour. After a hit, the previous adversary-hit player should be in END and sounds[4] should be the new instance. After destroy, every entry of sounds and musicPlayer should be in END.